Other modules cannot open the personal-info screen by route path, because it has no ARouter registration. Any navigation to it by path therefore finds nothing. It should be reachable by a stable path under the mine group, "/mine/personinfo", so that callers do not need a compile-time dependency on the mine module.

PersonInfoActivity is a BaseActivity bound to MineActivityPersoninfoBinding and PersonInfoViewModel, and it has no route annotation. ARouter only knows about classes that carry @Route, so a call like ARouter.getInstance().build("/mine/personinfo") has nothing to resolve to. The alternative is an explicit Intent with the class, but that means the caller module must depend on the mine module, which is the coupling the router is there to avoid. So I add the annotation and import com.alibaba.android.arouter.facade.annotation.Route. I am registering the other mine screens the same way at the same time: settings, feedback, gifts, addresses and so on.

The path needs two segments with the module name as the group, matching the "/mine/..." paths used elsewhere. It also has to be unique across the app. I still need to check that the mine module runs the ARouter annotation processor with a module-name argument, or no route table gets generated. A check should confirm that building "/mine/personinfo" resolves to PersonInfoActivity.